The transport factory that feeds the event dispatcher still works with its own small types: a Transport, a TransportConfig and a Session. Everything around it is moving to the Android datatransport runtime's scheduling types, so this factory no longer matches the module it calls or the dispatcher that uses it. The factory should instead produce the runtime's work scheduler. It should build that scheduler from the context, the runtime event store, the scheduler configuration and a clock. That way the whole graph wires together, and the dispatcher tests can run against real runtime types.

Right now TransportFactory holds four untyped providers: context, store, config and session. Each get() resolves all four and casts them to Context, t1.EventStore, TransportConfig and Session. It then calls TransportModule.provideTransport and returns the result as a Transport, checked for null through Preconditions.checkNotNull. As the class comment says, it keeps no instance.

The module, the config factory and DispatcherFactory are all switching to the datatransport runtime. TransportModule.provideTransport now takes a Context, an EventStore, a SchedulerConfig and a Clock, and it returns a WorkScheduler backed by JobInfoScheduler. ProvidedValueFactory now yields a SchedulerConfig built from a Clock. DispatcherFactory now casts its third provider to WorkScheduler. If this factory keeps returning Transport and passing a Session, the graph breaks at compile time.

I will keep the class shape and the four-provider layout and only retype it. The session provider becomes clockProvider, the config cast becomes SchedulerConfig, the store cast moves to the runtime EventStore, and get() and provideTransport return WorkScheduler. The cast on the checkNotNull result is unnecessary, because the call already carries the module's return type. I will not make the factory cache the scheduler. The class comment promises a fresh call each time, and scoping belongs to the component.

One caution: the module accepts the clock but, as it is now written, JobInfoScheduler is built only from context, store and config. The clock parameter still has to be passed so the signature lines up with TransportModule.provideTransport. Because the providers are raw, a miswired provider, such as config and clock swapped, still compiles and only fails as a ClassCastException in get(). The component wiring therefore needs a careful look. A test should check three things. First, get() returns a WorkScheduler and calls the module again on each invocation. Second, the four resolved values reach provideTransport in order. Third, a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error. Running under Robolectric, as the dispatcher test now does, gives JobInfoScheduler a real context.